The list adapters cast every result of the view holder's view lookup to TextView or ImageView, even though the lookup already returns the type the caller asks for. These casts are redundant, clutter each convert method, and trigger redundant-cast lint warnings. Remove them across the adapters, including MyCouponAdapter, without changing what any row displays.

In MyCouponAdapter.convert I fetch six TextViews (money, tv_money, limit_price, cdk, name, create_time_str) and one ImageView (right) through helper.getView, and each fetch carries an explicit cast. BaseViewHolder.getView is probably generic in its return type, so the variable's declared type already tells the compiler what to infer. That makes the casts noise. The CabinetAdapter code already mixes styles, with its price lookup written without a cast. The clean fix is to drop the casts and keep the typed local declarations. Switching the declarations to View would lose the setText calls, and helper.setText would mean reworking code that the task doesn't ask to change.

The behaviour stays exactly the same. The generic method still checks at runtime through the implicit cast at the assignment, so a wrong layout id fails the same way it does now. In adapters where the cast was the only use of ImageView, such as FeedImageAdapter, DrawDetailsAdapter and CabinetAdapter, the import becomes unused and has to go. The GlideImageLoader.displayByRoundCornerRes calls must still infer ImageView from the parameter type. That needs a quick check that the overload isn't ambiguous. There is no logic to test here. A compile plus a glance at a coupon row, to confirm the text and corner image still appear, is enough.